In FlowOtherAdapter, the private view holder classes OneFlowViewHolder and TWoFlowViewHolder name their base type through the outer class, as FlowOtherAdapter.BaseFlowViewHolder. Inside the adapter that qualifier is noise. The code should be tidied so both refer to the base holder the same plain way, with no change in behavior.

OneFlowViewHolder and TWoFlowViewHolder are inner classes of FlowOtherAdapter. Each extends BaseFlowViewHolder, but writes it with the outer class name in front. That outer name only matters from outside the adapter, where it appears in the generic parameter of RecyclerView.Adapter<FlowOtherAdapter.Base…>. Inside the class body the nested type is already in scope, so the short name resolves to the same class. Dropping the qualifier changes nothing at compile time or at runtime. It is purely a readability cleanup.

I'm leaving the generic argument in the class header alone, because that spot sits outside the body, where the qualified form is the usual way to write it. I also won't rename TWoFlowViewHolder. Its odd casing is unclear, but renaming it would reach further than this cleanup should. No other files are changing alongside this one, so there are no matching edits to check. There is no new behavior to test. A build that compiles is enough, plus a check that both holder types still bind in the list.